Saving a rule that has no logics yet does nothing: the save method returns early, and the rule entity is never written. Users need to create an empty rule first and then add its logics one at a time, each stored and loaded back correctly.

In RuleSaveHelper, the save path checks whether ruleBean.getLogics() is null or empty and returns at once if so. That return comes before the entity save, so an empty rule is never persisted. It then has no id to hang logics on later, and saveOneRuleLogic has nothing to attach to. The check probably meant only to skip building segments. So I will keep the segment loop, where seq is 1-based and follows list order, and run it only when CollectionUtils.isNotEmpty holds. The save itself then always runs. Empty rules get no entryentity rows, and saveOneRuleLogic fills those in later. I still need to check that saveOneRuleLogic and the other write paths after the loop cope with a rule that has zero segments.

The test should save rule("R_0") with no logics. It then sets the pending logic's ruleId to the new id and calls saveOneRuleLogic. Reading the rule back through fromDynamicObject should give the single logic "L4" first. There should also be 2 templates for that rule id, which shows the per-logic save set up its related records.